The TicketView methods the vacations presenter calls have names and Spanish Javadoc that no longer describe what they do. "showEmpty" really shows the requests button. "showProgress" reveals the list. "refresh" collapses the header. "getSelectedType" returns a colour. "clearList" switches the screen to incidence colours. Rename them and update the docs so that readers and callers are not misled. Behaviour must not change.

The presenter calls view methods whose names contradict what VacationsActivity does with them. When there is no guid it calls showEmpty, but the activity makes the requests button visible, sets its text and styles it with startColor. After building or updating the adapter it calls showProgress, which hides emptyView and shows recyclerView. When it picks up a ticket it calls clearList, which sets startColor and endColor to the incidences colour. It then calls refresh, which collapses the app bar without animation and turns off nested scrolling. The first thumbnail gets its colour from getSelectedType, and the activity even notes that this returns a resolved colour, not a type id. The cause is plain misnaming. The fix is to rename each method after what it does: showRequestsButton, showList, collapseHeader, getStartColor and useIncidenceColors.

I rename rather than move the logic, because every body is already correct and only the contract is misleading. The same names have to change in the TicketView interface, its Javadoc, the activity overrides, and the comments that mention clearList. Any other implementers or callers of TicketView probably need the same renames, and that still needs a look. Call order stays the same: useIncidenceColors runs before collapseHeader. A test should check that the same view effects happen in the same order for the empty-guid path and for the ticket-selection path.